Our application class and the rest of the app code talk to the MVP framework through names that are hard to read: single letters such as `b`, `e`, `c` and `h`, and methods all called `a` or `b`. It is unclear what these names mean. Overloads like `a(Context)` and `a(Application)` are easy to mix up. The code should use the framework's descriptive names for the application interface, the lifecycle delegate, the preconditions helper and the app component, so it is readable and matches what the framework exposes. Runtime behaviour must stay the same.

Today `MyApplication` implements `b` and holds a lifecycle delegate of type `com.jess.arms.a.a.e`. In `attachBaseContext` it creates a `com.jess.arms.a.a.c` if none exists yet, then calls `a(base)`. In `onCreate` and `onTerminate` it calls `a(this)` and `b(this)`, each behind a null check. Its `a()` method uses `h.a` twice: once to check the delegate is not null, once to check it implements `b`. Then it casts and returns the component. The flow is sound, but you can't read it. The same name `a` means "attach base context", "on create" and "return the component", depending only on argument types. That is the cause of the confusion.

I will move every reference to the framework's readable API: `App`, `AppLifecycles`, `AppDelegate`, `Preconditions.checkNotNull`, `Preconditions.checkState`, `AppComponent`, and `getAppComponent()`. I won't add local wrappers or aliases. They would keep two vocabularies alive, and the framework's own names are what callers must use anyway. The control flow, null guards, message formats and the instanceof check stay exactly as they are.

Renaming one side alone will not compile. `AppLifecycleImpl` has to implement the renamed interface with `attachBaseContext`, `onCreate` and `onTerminate`. Its calls through the utilities class have to become `obtainAppComponentFromContext`, `extras().put` and `appManager().setHandleListener`. Activities and fragments need `BaseActivity` or `BaseFragment`, `initView`, `initData`, and `setupActivityComponent` or `setupFragmentComponent`. Their presenter field references, now `e_3` or `c`, become `mPresenter`. Other files probably need the same sweep and still need a look.

A test should pin down three things. Startup still reaches `onCreate` on the delegate. `getAppComponent()` fails with the "%s cannot be null" message when the delegate is missing. It also rejects a delegate that does not implement `App`.